The list-backed file handler stores its loaded records in a field named `indics`, which is a misspelling and is also misleading. The field holds the converted entries themselves, not indices. The local reader in the loading code is called `fr`, which tells a reader nothing. The sibling handler that holds real index records has the same typo. I want the names corrected so the code reads clearly for anyone extending these handlers. Behaviour must stay exactly the same: loading, reading, writing and the cursor semantics.

The handler reads an index file line by line in `load()`. It skips empty lines, because `write()` prefixes every entry with a newline, and it turns each remaining line into a `T` through the converter. The results go into a protected list called `indics`. `setCursorToStart()` points the cursor at the last element, and `getCount()` returns the list size. `read(count)` returns a sublist view ending at the cursor without moving it. `write()` appends to the file and to the list but leaves the cursor where it is. In this class the list holds entries, not indices, so I'll rename it `entries`. The sibling indexable handler really does store `MessageIndex` records, so there the right name is `indices`. Choosing per class keeps each name truthful. One shared name would not fit both. I'll also rename the `fr` reader to `reader` in both `load()` methods.

The field is protected, so subclasses or other classes in the package may refer to `indics` directly. Before renaming I need to search the project for those uses, because anything left behind will fail to compile. I should also update the comment in `read()` that says the result is a view over the list, so it uses the new name. The sibling class needs the same renames in its `read` and `write` bodies. I'm also tidying the JSON converter so it returns its results directly, without temporaries.

This is a pure rename, so there is nothing new to test. The existing behaviour should stay pinned. After a write and a reload, `getCount()` should match the number of non-empty lines. `read(3)` with the cursor at 9 should return indices 7 to 9, oldest first. An entry written after load should stay out of reach until `setCursorToStart()` is called.